In CityDetailActivity, the private helper that shows or hides the discount divider and discount row is named setStatusBarTranslucent. The name has nothing to do with the status bar, so readers are misled about what it does. It should get a name that says it toggles the discount section, with behaviour left exactly as it is.

Today the helper takes a boolean. True makes mDiscountLine and mDiscountItem visible, and false hides them. The order-detail handling calls it with false when DiscountList is null, empty, or its first entry has empty Content. Otherwise it calls it with true, then fills mDiscountContent and mDiscountPrice, where the price is the absolute Amount with a minus prefixed. The outer condition already requires non-empty Content, so the inner isEmpty branch can never run. That is odd, but outside this naming fix, and I'll leave it alone. The same misleading name sits on unrelated helpers in several other activities: month stepping, account loading, input checks, a VIP dialog, list expansion. Each of those gets its own accurate name separately.

I'm choosing setDiscountVisible because it matches the existing doc comment ("True shows both") and keeps the boolean meaning unchanged. Every call site in this class has to be renamed along with the declaration. The method is private, so nothing outside the class should be affected, but I'll still search the project for stray references. A test, if any, should confirm that the discount row is visible with non-empty content and hidden otherwise.